Several screens need the same small pieces: opening their pages in a sheet, checking boolean flags that may now be held as lazy values, and showing a fragment over the host screen with back navigation. Without one shared place for these, call sites either duplicate the logic or read a lazy flag as unset.

Today this utility class holds only the parsing helpers above, such as the max-items reader that falls back to DEFAULT_MAX_ITEMS. Other code is moving fields to lazy holders, like entryPointLazy and originLazy. So a flag check written as Boolean.TRUE.equals(flag) would compare against a kotlin.Lazy object and always return false. I want isSet to unwrap a Lazy first and then compare with Boolean.TRUE. That way null, false, a Lazy that yields null, or any non-Boolean all come out false. A test should cover each of those cases, plus a Lazy that yields true.

For the sheet, I delegate to BloksConfigFactory.createSheet with requireContext() and the fragment's session. That throws if the fragment is not attached, which callers probably need to respect. The getter name getSession_2 is unclear, but it is what the host exposes. pushFragment adds the fragment into android.R.id.content through the host's parent fragment manager, with addToBackStack(null). Back then returns to the host. I use commitAllowingStateLoss so a push after state is saved does not crash, accepting that the transaction may be lost. A test should pin down that the fragment is added, not replaced, and is on the back stack. The call sites that should use these helpers still need a look.